The class student list screen no longer builds against the reorganised shared modules. Several classes it relies on have moved to new packages or been renamed, the group-listener contract it implements has changed its callbacks, and the profile-intent and course-info helpers it calls have new names and signatures. The screen needs to compile again and behave as before. Tapping a student should still open their profile or chat with the class's course info attached, so the chat side knows it came from a class. Result messages should still appear as short toasts.

Right now the fragment imports the toast helper from `app.ui`, `UserFlowerLoader` from `app.flower`, and a `ChatExtras` holder from `app.chat`. `openChat` builds the intent with `ProfileIntents.newIntent(context, uid)` and asks `ConversationManager` for `getChatCourseInfo(clazz, false)`. When that returns info, it tags the intent with `ChatExtras.KEY_SOURCE` / `SOURCE_CLASS` and adds the course info under "clazzData". The anonymous group listener overrides `onGroupClick`, `onAddGroupClick` and `onGroupDelete`. After the module reshuffle, none of those references resolve the way the fragment expects, so the file fails to compile.

The job is mostly re-pointing. `ToastUtils` now lives in `app.util2` beside `ToastUtils2`, and its call is `showShort(context, msg)` rather than `showToast`. The four call sites are both branches of the member-update response and the two loading branches in the later observer; they keep their arguments unchanged. `UserFlowerLoader` moves under `app.launch.flower`. For the chat source marker there is no `ChatExtras` any more. The chat screen reads `ListRequestCodes.extraFrom2` with the value `SEND_COURSE_INFO` as its signal that course info is attached. I'll use that pair rather than inventing a new constant, because the other chat-related code already imports `app.datalist.ListRequestCodes`. The "clazzData" key stays as it is. The profile intent comes from `createProfileIntentForIds(context, null, uid)`: the first id slot is left null and the uid goes in the second. The course info comes from `buildCourseInfo(clazz, false)` with the same arguments as before. The null check on the info stays, so a class without course info still opens a plain profile/chat intent.

For the listener, the interface has renamed the delete callback to `onGroupDismiss` and gained `onSortClick`. It no longer declares `onAddGroupClick`. I could delete the empty `onAddGroupClick` body outright. Dropping only its `@Override` is the smaller move, though, and it leaves a harmless empty method behind. The new callbacks get empty bodies, like the existing ones, because this list doesn't offer group dismissal or sorting. Wiring them up would be new behaviour, not a port.

Other files in the same move are being adjusted in parallel, so I should confirm that `ListRequestCodes` really exposes `extraFrom2` and `SEND_COURSE_INFO`. I also still need to confirm that the receiving chat screen checks for exactly that pair. Otherwise the course card would silently stop appearing. The same goes for the `ProfileIntents` parameter order.

For tests, the first bar is that the module compiles. Beyond that, a test of `openChat` should check three things. With course info available, the intent carries `extraFrom2 = SEND_COURSE_INFO` and a non-null "clazzData". Without course info, neither extra is present. The uid ends up in the profile intent. A quick check that failed responses still surface `getErrorMsg()` as a toast would cover the toast swap.